Tapping a downloaded PPT in the download detail list unpacks its archive before the viewer opens. The first tap on a fresh download freezes the screen while that happens, and the loading indicator that should show during the wait never gets a chance to appear. If the archive turns out to be corrupt, the loading view closes and nothing else happens, so the user has no idea why the slides did not open. The loading indicator should stay visible while unpacking, the app should stay responsive, and a failed unpack should tell the user "ppt解压失败".

Today, when the item's file type is "ppt" or "powerpoint", the click handler builds the target directory from the file path plus the file name without its extension. It returns early if the archive file is missing. If the directory does not exist yet, it calls DialogManager.showNetLoadingView, then StrUtils.upZipFile, then dismissNetLoadingView, and starts TxShowPPTViewer with the directory (with a trailing slash) and a "pptname" taken from the text before the first '-'. All of this runs on the UI thread. The loading view is shown and dismissed inside one synchronous block, so it probably never gets drawn, and the unpack itself stalls the screen. On IOException the handler only dismisses the view and prints the stack trace, so the user sees nothing.

The fix is to show the loading view on the UI thread and then do the unpack on a worker thread. When the unpack succeeds, I post back with runOnUiThread to dismiss the view, build the same intent and start the viewer. The intent keeps its "directory" and "pptname" extras unchanged, including the fallback to the full file name when the split returns an empty array. When it fails, I post back to dismiss the view and call showToast("ppt解压失败"). A plain Thread plus runOnUiThread fits the existing anonymous-Runnable style here. An AsyncTask or an executor would add structure that this single one-off job does not need. Because the Runnables capture checkFile and directory, both become final. The downloadTask reference is also read inside the Runnable, so I need to confirm it is already final or effectively final in the enclosing scope.

Edge cases. Does a failed unpack leave a partial directory behind? If it does, the next tap would take the "already unpacked" branch and open a broken viewer. The test expects the directory to be absent after a corrupt archive, so I need to check that upZipFile fails before it creates the directory, or cleans up after itself. Another case: the activity may finish while the worker runs, and then startActivity or the toast would run on a dead activity. I am leaving that alone for now but noting it. Rapid double taps could also start two unpacks. The already-unpacked branch, which passes course details and isStudy, stays as it is.

Nothing else in the handler needs to change. The early return for a missing archive and the branch on whether the directory exists are unaffected.

The test should overwrite the downloaded zip with a few junk bytes and tap the PPT row. It should then wait until the latest toast reads "ppt解压失败", assert that the loading dialog is no longer showing, and assert that no unpacked directory exists. After that it should restore the real bytes, tap again, wait for the dialog to close, and check that TxShowPPTViewer opens with the expected slide count. This covers both the async success path and the new failure feedback.